The play list screen has several state bugs. When a user who is not logged in taps an action, the login prompt always opens with a fixed request code, so the action they meant (for example a download) is not resumed after login. Switching to a different track keeps the previous track's player state. Reloading the list from the manager duplicates entries. A freshly fetched list does not refresh the visible rows. The list and play state should stay correct, and actions should resume after login.

The login check in this fragment already receives a `targetCode` but calls `showLogin(999)` regardless. Later handling compares `mTargetCode` against `REQUEST_CODE_LOGIN_AND_DOWNLOAD` and `REQUEST_CODE_PURCHASE_AND_DOWNLOAD` to decide whether to replay a download. So with a fixed 999 that replay probably never fires unless 999 happens to match. I pass `targetCode` through. In `ClickStatusListener`, `mFragmentId` is overwritten and `START_ON_PLAY` is sent, but `mPlayerState` carries over from the old track. If the user picks a new row, the stale state can make `onPlay` treat it as already playing or paused. I reset `mPlayerState` to 0 only when the id actually changes, so tapping the same row keeps its real state. Resetting on every tap would break pause and resume.

The method that loads from `FeifanPlayListManager` only calls `addAll`, so calling it more than once duplicates rows. I clear `mAudioLists` first, as the network path already does. That network path clears and refills the list but never notifies the adapter. I add a null-guarded `notifyDataSetChanged`, because the adapter may not exist yet when the data arrives. A test should cover four things: a not-logged-in download resumes after login, reloading keeps the list size steady, switching tracks starts from state 0, and re-tapping the same track keeps its state.